The series journey test starts on a series' detail screen, so it never checks how a user actually gets there: the series categories list and a category's grid go untested. The test should begin at the series categories, open "Drama Series", pick "Northern Lines", and then check resume and playback as before. That way the series routes are covered end to end.

Today SeriesJourneyTest registers only the detail and player routes (19 and 20) with VodRouteHost. It navigates straight to "series_detail/xtream:301" and checks the resume label, season switching and saving on exit. The series categories screen and the per-category grid are meant to sit in front of the detail screen, so reaching detail from there is exactly what a user does. I want the journey to go through them, the same way the movie journey is being moved to start at "vod_categories".

I'll register "series_categories" as 16 and "series_grid/{categoryId}/{title}" as 17 next to the existing two routes, and navigate to the categories. Then I wait for "Drama Series", click it, wait for "Northern Lines", and click that. Each step waits with app.await on driver.settle() before clicking, because the lists come from flows that load after the screen composes. A click that comes too early would fail for the wrong reason. Everything after detail opens stays as it is, starting with waiting for "E1 Departure" and asserting "Resume S1 E2" and "Resume 0:01". The class doc comment needs to describe the longer path and list routes 16 and 17. The test now also confirms that a grid row's series id carries through to the detail route.